The carousel cell is hard to read and maintain. It talks to image loading, view binding, the pager and the hosting fragment through short, unclear names and raw field access instead of the libraries' documented calls. Its bound fields also carry no view ids, so nothing says which view each field is tied to. I want this cell written against the normal public APIs of Glide, ButterKnife, ViewPager2 and the fragment library, with explicit view ids, like the other list cells. Behaviour should not change: the same image per carousel type, a cross-fade, the same starting page and the same counter.

Today, when an image page is bound in the carousel adapter, it gets a context of an unclear type `u_2` from `activity.N()`. It then builds an image request through `com.bumptech.glide.b_2.c(context).c(context).l(...)`, choosing `item.image` for `CarouselType.CATEGORY` and `item.mansetImage()` otherwise. It finishes with `F(k3.f_2.b()).p()` and `A(vh.image)`. The outer holder reaches into `viewPager.y.a` to add the page change callback and calls `viewPager.b(ci.position, false)` to jump to the stored page. Both holders call `ButterKnife.a(view, this)`, and every `@BindView` has no id. None of this says what it means. That is the real problem: the cell can't be reasoned about or kept working as the libraries move on.

I'll rewrite each call in its documented form. The context becomes a `FragmentActivity` from `requireActivity()`. The request becomes `Glide.with(context).load(...)` held as a `RequestBuilder`, and it ends with `transition(DrawableTransitionOptions.withCrossFade()).into(vh.image)`. The pager uses `registerOnPageChangeCallback` and `setCurrentItem(ci.position, false)`, keeping the no-animation jump. Binding becomes `ButterKnife.bind(this, view)` with `R.id.image`, `R.id.title`, `R.id.viewPager` and `R.id.page_number`.

The neighbouring cells, such as the article and news box items, are being moved to the same Glide and ButterKnife forms. Following that pattern keeps the cells consistent, which is better than wrapping the unclear calls in local helpers. The trailing `p()` has no clear meaning, and those cells end their chains without it, so I'll drop it here too. I'll check that nothing visible depended on it.

A few details need care. `requireActivity()` throws if the fragment is detached, so a bind after detach would now fail loudly. It is probably never reached, but I want to confirm when the adapter binds relative to the fragment lifecycle. The `BaseFragment` import moves from `fragment` to `base`, so I have to check that the class really lives there and that `activity` still has the right type. The new ids must exist in both the page layout and the carousel layout, or binding fails at runtime. The raw `RequestBuilder` will compile but may warn. Other callers of the old names still need a look.

A test should inflate both holders and check that every bound field resolves. Then it should bind a CATEGORY item and a MANSET2 item and assert:
- which image URL each one loads;
- that the title is visible only for CATEGORY;
- that the pager ratio is "620:250" for MANSET2 and "620:360" for other types;
- that the current item equals `ci.position` after bind;
- that the counter shows the 1-based wrapped index, for example "3/5" at position 7 with five items.